The Java helpers, including Facebook login, can no longer reach the SDK callback because the Kotlin singleton `AdManager` no longer exposes a `callback` static field. Login cancel and success events must still reach the host app's `WCommercialSDKCallBack` so it is notified as before.

Right now `FacebookLogin` reads `AdManager.callback` directly in three places: the login `onCancel`, and the avatar listener's `onAvatarLoaded` and `onAvatarFailed`. The Kotlin `AdManager` object keeps the host callback in `onLaunchAttr`, and there is no `callback` member for Java to reach, so these reads break the build. I'm adding a `@JvmStatic getCallback()` on `AdManager` that returns `onLaunchAttr`. Java then calls `AdManager.getCallback()` instead of reading a field. I could rename the property itself or call `AdManager.INSTANCE.getOnLaunchAttr()`, but one static accessor keeps every Java call site short and consistent.

The same swap applies in `ReviewHelper`, `ShareHelper` and `MyFirebaseMessagingService`. Any other Java reader of `AdManager.callback` probably needs it too. The existing null checks stay, because the callback may not be registered yet. A test should confirm that cancel triggers `onFbCancel`, that the avatar-success path triggers `onFbSuccess` with the avatar URL set, or an empty string when the avatar is null, and that the avatar-failure path also triggers `onFbSuccess`.